Tests across modules (dialogs, user info, invoices, the find tab) reach into a helper object that lives in the "mine" module package to check whether a view is shown, read the last toast, read the clipboard and sample a view's centre colour. Tests in unrelated modules therefore depend on one module's test helper for general UI checks. These checks should be available from the shared test entry point the tests already use for starting, logging in, running steps and reading text. Every test should keep asserting exactly what it asserts today.

Today every test class here already leans on TestApp for start, login, run, until and text. For four more general queries, though, they import com.dradanex.android.dami.module.mine.G4: shown(id), toast(), clip() and centreColour(id). Those queries have nothing to do with the "mine" module. The dialog, invoice, find-tab and user-info tests only pull in that package to use them. The name G4 also says little about what it does, and the tests end up split between two helper surfaces for the same kind of work.

I want these helpers to sit on TestApp beside text and until, so a test uses one entry point, and then I drop the G4 imports. The other choice is to leave G4 in place and re-export from it, or to give it a clearer name inside the mine package. That still leaves a cross-module dependency for general UI checks, so I will move them instead. The signatures stay the same: shown takes an id string and returns a Boolean, toast and clip return strings, and centreColour returns an Int compared against ARGB values such as 0xFF2A9D8F.toInt(). Each call site then only changes its receiver. Uses inside TestApp.until lambdas must keep working, since they are polled repeatedly.

Other files not in this set probably still reference G4, including tests in the mine module itself. I need to grep for every use and decide whether G4 goes away or keeps only mine-specific helpers. No new test is needed. The existing assertions on the privacy tips, the budget input, the invoice copy and share flows, the avatar colour and the find-tab visibility should pass unchanged, and that is the check that the move changed no behaviour.